In `RecipePresenter.getRecipeList`, the local variables are named `mProBaseInfoApi` and `mProServiceInfoObservable`. These look like member fields and name unrelated types, which makes the method misleading to read. The names should plainly say what each local holds, and behaviour should stay exactly as it is.

Right now `getRecipeList(String week)` builds a `RecipesListApi` from `RetrofitManager.getBaseRet()` and stores it in a local called `mProBaseInfoApi`. It then calls `getRecipesList(week, mSchoolid)` and keeps the resulting `Observable<ProRecipesListInfo>` in `mProServiceInfoObservable`. The `m` prefix suggests a field, and that is wrong here, because these are plain locals. It also makes a real field like `mSchoolid` harder to pick out. "BaseInfo" and "ServiceInfo" don't match the recipes-list types at all, probably a leftover from copying a similar method. I'm renaming them to `api` and `observable`, short names that are enough inside a method this small.

This is a rename and nothing else. The subscribeOn(io)/observeOn(mainThread) chain and the observer stay the same. `RecipeFragmentPresenter.getRecipesDeleteRequest` has the same naming, so I'm fixing it the same way for consistency. Other presenters probably share the pattern and need a look. No behaviour changes, so there is no new test to write beyond confirming the code still compiles.